In DialogTouchListener, the touch-forwarding code uses raw numbers for motion-event actions (1, 4, 0) and for the SDK level (28). Readers have to lean on comments to decode them. The code should read plainly in framework terms, and its behavior must not change.

DialogTouchListener copies the incoming MotionEvent with MotionEvent.obtain so the caller's event stays untouched. It then rewrites the copy. An action of 1 becomes 4. On SDK versions below 28, the copy is set to action 0 and moved to minus (touchSlop + 1) on both axes. The numbers are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P, and the comment carries that mapping today. I'll swap in the named constants, which have the same values, so the checks need no explanation. I'll also shorten the comment to speak in those names and mark 28 as P.

I'm not touching the logic. The comparison is against event.getAction(), not getActionMasked(), so it stays exact, and the order stays as it is. The pre-P block runs after the UP→OUTSIDE rewrite, so an ACTION_UP on an older device still ends up as ACTION_DOWN. A test should pin both paths down: on P or later, an UP arrives as OUTSIDE, and below P, the copy is DOWN at minus (touchSlop + 1). The original event must stay unmodified in both cases.